The helpers in `app.util.PlainUtils` (date-time formatting, empty-value visibility, intent checks, text sizes) are moving to a different utility object. Binding classes such as the online order payment row still call the old object. They need to point at the new home so the project keeps compiling and behaves as before.

This binding formats the payment total with `MoneyFormatter.formatMoney` and the payment time with `PlainUtils.formatDateTime`. It then pushes the date string into `dateView`. The payment is null whenever the view model is null, so the formatter is called with a null `paymentTime`. Whatever replaces it must still accept null input. I need to confirm that the `formatDateTime` on the new object keeps that nullable signature and produces the same output, including for null. Otherwise recycled rows could show stale or wrong dates.

I am switching only the import and the single call. I am not wrapping the old object or keeping an alias, because every caller is being moved in the same sweep. These include the online order item binding, the order fragment binding and the map binding, plus a bare reference in `ReferencesSyncContinuation2`. In the map binding, `objectEmpty` becomes `isEmptyValue`, so names do not map one-to-one everywhere. I should search for any leftover `PlainUtils` references. A test should bind a payment with a known time and one with a null view model, and check that the date text is unchanged.